The fit-to-width line layout keeps pending words in its own word buffer, separate from the pooled layout segments that already exist for the same job. That leaves two parallel buffer types with different field names (font provider versus format, length versus end, secondary versus base metrics), and they can drift apart. Fit layout should hold its pending words in the shared segment pool. Line breaking must not change: words that fit stay on the line, a word exactly as wide as the remaining space moves to a new line, and over-wide words are still split character by character.

Today FitLayoutState holds a WordBuffer in lineBuffer. It clears it in reset, asks it for getWidth in commitFormatted, and walks getWords() in emitBuffered and emitWrapped. Each BufferedWord carries fontProvider, metrics, secondaryMetrics, start, length and width. emitBuffered puts every buffered word onto the current line. emitWrapped starts a fresh line width, places each word that fits, and for a word that does not fit it adds up per-character widths from the secondary metrics. Whenever the running sum exceeds the remaining width, it emits the head part and starts a new paragraph.

SegmentPool and LayoutSegment already cover the same ground: a reusable array of segments with format, metrics, baseMetrics, start, end and width, plus reset, size, getSegments and totalWidth. Keeping both types means two places to fix. The pool and the segment are tied to TextLayoutEngine as their owner, though, and fit layout is the only real user of this kind of buffer. So the owner type on both becomes FitLayoutState, and FitLayoutState builds the pool by passing itself, as it does with WordBuffer now.

I prefer this to keeping WordBuffer and making SegmentPool wrap it, or to leaving the engine as owner and threading it through. Either way would keep an extra layer that nothing needs. The renaming is mostly mechanical: fontProvider becomes format, secondaryMetrics becomes baseMetrics, clear becomes reset, getWidth becomes totalWidth, getWords becomes getSegments. The strictly-greater check in commitFormatted stays as it is, so a word that exactly fills the remaining width still moves to a new line.

The risky point is the field name end. The old code passed length as the second argument to addRun and computed the split loop bound as start plus length. I am putting v.end into both places, so this only works if whatever fills the pool stores a length in that slot. I have to check the code that adds words to lineBuffer in this class and make sure it writes a length and not an exclusive end index. If it writes an end index, every run and the inner split bound would be wrong. The other edge case is narrowing. LayoutSegment's comment says start, end and width are narrowed to short and wrap outside -32768..32767. emitWrapped already casts the width to short for addRun, so very long text has the same limit as before, but it is worth keeping in mind.

Besides the two constructor signatures, the code that fills the buffer needs to switch to the pool's add method and field order. WordBuffer and BufferedWord can then probably go, once nothing else refers to them. Other call sites nearby may also need a look. TextLayoutState, for example, uses BidiLayout.normalize and the font list's getFormat, and those have to line up for the package to build.

Tests should pin line breaking down through the public layout entry point. Short words should stay on one line. A word that exactly fills the remaining width should move to the next line. A word wider than a full line should be split across lines at the character where the sum overflows, with no characters lost or doubled when the runs are read back. Mixed fonts in one line should keep each run's format. Laying out two cells in a row should show that reset leaves nothing behind in the pool.